The home menu tests press buttons by calling their click handlers directly. They still pass when a control is covered by another view, pushed off screen, not laid out, or has zero size. So they would not catch a layout change that leaves a user unable to reach a menu entry. The bottom grid menu's arrow is also not tested at all: nothing checks that only the first row shows at first, that the arrow reveals the rest, or that it hides it again. The tests should act the way a finger does and check what is actually visible on screen.

Right now the lateral menu test calls performClick on userButton, on row 0 of the list, and on loginButton. That runs the click listeners no matter where the views sit, so the test only shows that the listeners are wired. It does not show that a user can reach them. An overlay covering the panel, a list that never gets its rows, or a button collapsed to zero size would all go unnoticed. The bottom grid menu has a second problem: there is no test for its showHideImageView arrow.

I want a helper in the test utilities that delivers a real tap. It takes the centre of the view in window coordinates and dispatches an ACTION_DOWN and an ACTION_UP to the window's root view at that point. Whatever is laid out on top at that spot gets the touch, which is what the screen does. The helper should fail loudly if the view is not shown, has no width or height, or has its centre at or past the root's right or bottom edge, so an off-screen target shows up as a failure and is not silently skipped. After dispatching, it idles the main looper so the click's effects have run. I am staying with the Robolectric looper style the file already uses and not bringing in a new test framework.

With that helper, the lateral test taps what a user sees: nameTextView for the profile, and loginTextView for sign-out. Whichever view is really on top at those points decides the outcome, whether the button or the text. For the find-user entry I first wait until the list has children, using idleUntil with 3000, which I believe already exists but should check. I then take child 0 and assert that its titleTextView reads the find-user string before tapping it, so the test knows which row it is hitting and does not rely on the adapter's position.

For the grid test I build the home with menu type 2 and five permissions, then find the single GeneralControlBottomMenuFragment. A small local function collects the names of rows that are fully visible. A row counts only if getGlobalVisibleRect succeeds, the visible height equals the row's height, and the visible bottom is within the decor view's height. Counting partly clipped rows would let a half-hidden second row pass as shown. After each arrow tap I idle the looper for a second so any expand or collapse animation can finish.

The test asserts that the adapter has more than four entries, since otherwise there is no second row to reveal. It also asserts that the arrow has a drawable, because an empty image could still be tapped but no user would see it. Collapsed, exactly four rows should be fully visible. After one press, every entry should be. After a second press, it should be four again. Checking the return trip matters because a toggle that only opens is a common failure.

The test file needs imports for Rect, Looper, Duration and the new helper. I still need to confirm that TextView, shadowOf and assertNotNull are already imported there. The helper file needs SystemClock, MotionEvent and View.